The native-ad fallback in the player screen goes through an in-house fetcher wrapper (`NativeAdFetcher`, `FetchedNativeAd`, `AdFailureListener`). It should use the Google Mobile Ads native-ad types directly, so the ad template view accepts the ad object that the Google SDK delivers.

Right now `HDMXTemplateView.setNativeAd` takes a `FetchedNativeAd`. It builds a `TextView` from `getHeadline()` and swaps it in after `removeAllViews()`. The player activity builds its fallback native ad with `NativeAdFetcher.Builder`, an on-loaded listener and an `AdFailureListener`. I'm moving the activity to `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. After that, its loaded callback gets a `UnifiedNativeAd`, and the template view has to accept that type. The alternative is to keep the view on the wrapper and convert inside the callback. That would keep the wrapper alive only for this one call, which defeats the point of dropping it.

So I change the import and the parameter type to `UnifiedNativeAd` and remove the unused wrapper import. `NativeTemplateStyle` stays in use because `setStyles` still needs it. `UnifiedNativeAd` also exposes `getHeadline()`, so the body compiles unchanged. It's worth checking whether other callers of `setNativeAd` still pass the old type. A test should check that after a load, the view holds one child showing the ad's headline.